When the reader prefetches the next or previous chapter and there is none (the book is at its first or last chapter), the reader listener's onError fires as though loading had failed. Running out of chapters is expected and should not be reported as a load error.

prepareAdjacentDoc builds a Single that calls getAdjacentDocInfo(next). When that returns null, it emits onError with a LoadException(3). The subscriber's onError logs the error and then always calls reader.getReaderListener().onError(). So at the boundary of the book, an ordinary "nothing more to prefetch" case reaches the UI as a failure. Real failures later in the chain also end up in onError, and those should still be reported.

I record the no-adjacent case in a one-element final boolean array that the anonymous subscribe and onError can both capture. onError still logs, but returns before calling the listener when the flag is set. Checking for LoadException code 3 would also work, but I don't know whether other steps raise that code, so a flag set exactly at the null check is narrower. A test should check both ways: no listener error when there is no adjacent doc, and the listener still notified on a genuine load failure.